The alias list's label provider leaks SWT images. Every time the first column is rendered it builds a fresh connection-profile icon and never frees it. A long-running session therefore keeps piling up OS image handles. The icon should be reused and released when the provider goes away.

Right now SQLAliasLabelProvider's column-image method, when columnIndex is 0, calls ImageDescriptor.createFromURL on SqlexplorerImages.getConnectionProfileIcon() and then createImage() on every call. It hands back a new Image each time. Nothing keeps a reference to these images, and dispose() is empty. So each repaint or refresh of the viewer allocates an OS image resource that is never freed. The fix I want is to create the image lazily on first request, cache it in a field, return the same instance on later calls, and dispose it in dispose().

I could use a shared image registry instead. But the icon is only available as a URL through SqlexplorerImages, and keeping the fix local to this class is the smallest change. Lazy creation avoids building an image if no row is ever shown. After disposing, I set the field back to null so a second dispose call is harmless. If the provider were reused after dispose, a fresh image would be created. Other columns still return null.

A test should check that repeated calls for column 0 return the identical Image. It should also check that after dispose() the image reports isDisposed().